The find-friends screen builds its two Koin-backed view models, the shared navigation model scoped to the host activity and the friends model scoped to the fragment, without passing any creation extras. Whatever the fragment supplies by default, such as its arguments and saved-state support, never reaches the factories. Each view model should be created with the fragment's default creation extras, so that view models needing saved state or launch arguments get them. This also lines up with the lazy view-model API variant that accepts extras.

Right now the constructor builds both lazies with FragmentViewModelLazyKt.createViewModelLazy, passing the owner, the Kotlin class, a store producer and a factory provider. The activity-scoped NavigationViewModel uses FindFriendsFragment$ViewModelStoreProducer wrapped around an activity provider. The fragment-scoped FindFriendsViewModel uses FindFriendsFragment$FriendsViewModelStoreProducer wrapped around a fragment provider. Neither call hands over a CreationExtras producer. That probably leaves the factory with empty extras, so the SavedStateHandle and the fragment's arguments never arrive.

My fix is to use the overload that takes an extras producer and give it this::getDefaultViewModelCreationExtras for both view models. I keep everything else the same: the store producers, the Koin scopes from getKoinScope, the null qualifier and parameters, and the permission launcher registration that follows. I thought about passing the activity's default extras for the shared model, since its store comes from the activity. But passing the fragment's extras for both keeps both call sites consistent, even though the lifecycle library's own activity-scoped helper for fragments takes the activity's extras. One edge case: for the shared model the extras come from the fragment while the store is the activity's. Whichever fragment creates that model first decides its saved state, so I should check that NavigationViewModel does not rely on fragment arguments.

The factory-provider classes, FindFriendsFragment$ViewModelFactoryProvider and its friends counterpart, probably need a look to confirm they forward the extras to Koin and don't drop them. Other fragments built the same way may need the same update. A test should cover two things. First, FindFriendsViewModel gets a SavedStateHandle filled from the fragment's arguments. Second, NavigationViewModel is still one shared instance across fragments in the same activity.